The generated view-state classes give their view type parameter inconsistent, library-flavoured names. In some it is `Omega`, in others `OmegaView`. The parameter should be a plain conventional name across every `$$State` class, so the classes read alike and are easier to maintain and review.

`ClassicDeckView$$State` declares its generic parameter as `Omega : ClassicDeckView`. It passes that parameter to `BaseView$$State`. Its inner `SetMarketingCommand` extends `ViewCommand<Omega>` and overrides `apply(view: Omega)`. `EndGameView$$State` does the same thing but calls the parameter `OmegaView`. Nothing about behaviour depends on these names. The problem is only the inconsistency, and a name that hints at a brand when all it means is "the view".

I'm renaming the parameter to `V` everywhere it appears: the class declaration, the supertype argument, and each command's `ViewCommand<...>` and `apply` signature. I'm not introducing a shared alias or changing the bounds. The bound `ClassicDeckView`, the command name string `"setMarketing"`, and `AddToEndSingleStrategy` all stay as they are. Type parameter names are not part of the binary contract, so subclasses and callers should be unaffected. It's still worth checking that no subclass in the project refers to the old name explicitly. No runtime test is needed. A successful compile of every `$$State` class is the check.